In the role-badge branch of the online user adapter, the three role cases each fetch the holder's item view into a local with a meaningless numbered name: view2, view3 and view4. The null-check message already calls it "itemView". Readers have to work out that these are all the same holder view. The locals should carry a descriptive, consistent name that matches what they hold. Behaviour must stay exactly the same: the same badge text, visibility and border colour for each role.

Right now each role branch (the one that shows "主", the one for role 2 showing "超", and role 3 showing "管") copies holder.itemView into a local. The locals are named view2, view3 and view4. Each branch runs Intrinsics.checkExpressionValueIsNotNull on the local with the message "itemView" and then uses its resources to pick a colour for setBorderColor. The numbered names say nothing and hide that all three branches do the same thing. I'm renaming each local to itemView, matching both the field and the message string already passed to the null check.

Each local sits inside its own if/else-if block, so reusing the name itemView in all three is legal Java and causes no shadowing conflict. I still need to confirm that no variable named itemView is declared earlier in the enclosing method scope, or the compiler will reject the redeclaration. I could pull the colour lookup out into a helper taking a colour resource. That would be a bigger restructuring than a naming cleanup calls for, so I'm leaving the per-branch structure, roleView, roleView2 and roleView3, and the else branch alone. Nothing else changes. A test, if any, only needs to confirm each role still sets visibility, text and the matching border colour.